When a user identifier is obtained from the cache, the same shared instance is handed back and changed in place. Its name is overwritten and its mode is reset to STRICT. Any earlier caller still holding that instance sees its name and mode change underneath it. Each caller's instance should keep the values that caller set.

Right now `obtain` looks up `cachePool` by the key built from acc and appkey. On a hit it calls `setAccount`, `setAppKey` and `setName` on the cached object, then forces `setMode(STRICT)` on it. The reset was meant to stop one caller's mode from leaking into the next. But the object is shared, so the reset also rewrites the mode of whoever already holds it, and `setName` overwrites their name. In-place mutation is the root problem.

I'll reuse the cached instance only when it already matches what this call would produce: mode is STRICT and `ImTextUtils.equals(info.name, name)`. Otherwise I build a new instance and put it in the pool, leaving the old one untouched for its holder. Dropping the cache entirely would also work, but it loses reuse in the common case. The account and appkey setters stay. Setting STRICT at the end is then harmless. Tests should cover three cases: a caller's non-STRICT mode survives a later `obtain`, a different name yields a new instance while the first keeps its name, and a matching STRICT instance is reused. Callers that rely on instance identity across calls probably need a look.